The case type sort adapter and several dialogs call library helpers and nullability annotations through short, unclear names such as b1_2.i(), rh.l_2, rh.m_2, bg.x_2 and ze.w2_2. Nobody can tell from the code what these do, so the width arithmetic and the nullability contracts are hard to review. I want every such reference to point at the real, readable library API, so the code explains itself. The layout and behaviour must stay exactly as they are now.

Today CaseTypeSortAdapter.convert sets each item's width to the screen width minus DimensionUtil.pxToDpInt(16), integer-divided by 4, so any remainder is dropped. The screen width comes from com.blankj.utilcode.util.b1_2.i(). Its parameters are marked @m_2 and @l_2 from a package called rh. The comment never describes b1_2.i() as a screen width, and the name says nothing. The annotations on a nullable binding and a non-null item are just as opaque.

The fix is to point each reference at the API it stands for. b1_2.i() becomes ScreenUtils.getScreenWidth(). rh.m_2 becomes org.jetbrains.annotations.Nullable and rh.l_2 becomes NotNull, which matches how they are used: the binding is null-checked and the item is not. I also update the width comment so it names getScreenWidth, and I keep the (1080-48)/4 = 258 example and the note that the four items can fall up to 3 pixels short. I don't add wrappers or aliases, because a second layer of names would leave the same puzzle in place. The arithmetic, the integer division and the null check on binding stay as they are.

The same names appear in other places, and all of them have to move together or the build breaks. These include QuickCaseInfoDialog, CoinDiscountRulesDialog and CasePushTipDialog. The other mappings are bg.x_2 to DefaultConstructorMarker, ag.l_2 to Function1, ze.w2_2 to Unit, and bg.m0_2 to Intrinsics. I still need to search the rest of the project for leftovers. A test should pin down that the item width for a known screen width is unchanged, and that the dialog width is still the screen width minus pxToDpInt(64).